The view-binding classes for our activities keep their clickable views in fields named after raw hex resource ids, such as view7f0901aa and view7f090045, and some files use decimal ids like view2131296737. These names tell a reader nothing about which view they hold. They also drift whenever resource ids are renumbered. Reviewers have to look each one up to see whether unbind detaches the right listener. I want these fields named after the view they hold, such as the back icon or the save button. Behaviour should stay exactly the same.

In HiddenTroubleAcceptActivity_ViewBinding, two private View fields hold the iv_left back icon and the btn_save button. The constructor stores each view after casting it into the target and before attaching a DebouncingOnClickListener that calls viewClick. Later, unbind() sets each view's listener to null and then clears the field. The only job of these fields is to let unbind reach the exact view it needs to detach. Their names, though, are opaque numbers that duplicate a resource id. So from unbind alone it is unclear which listener is being removed, and the mismatch is easy to miss if a field is ever copied wrongly.

I'll name each field after its resource id in camel case with a View suffix: ivLeftView, btnSaveView, and in the other bindings tvRightView, llBackTodayView and tvConditionalScreeningView. I'm not reusing the target field names such as ivLeft or btnSave, because those belong to the activity and already carry the casted type. The suffix keeps the binding's own references clearly separate. I'll apply the same pattern to every binding class that has these numeric fields, so that ivLeftView means the same thing everywhere.

This is purely a rename. The listeners, the lookups, the null-clearing order and the target assignments all stay as they are. Every use of each field lives inside its own binding class, so each file can be changed on its own. I still need to check that nothing outside these classes refers to the old names. A useful test binds an activity, taps iv_left and btn_save to confirm viewClick runs, then calls unbind and checks that both views have no click listener left.